Result handlers across the app compare result codes against the bare literal -1 and lean on comments to explain that it means success. The success checks should read as the platform's named "OK" result, so readers don't need the comment. Behaviour must stay exactly as it is today.

In PickVideoCallback.onActivityResult, the handler checks result.getResultCode() == -1. A comment explains that -1 is Activity.RESULT_OK. Only after that check does it read the data Intent and go on to CompressVideoActivity. The literal is easy to misread, and the comment is only there to make up for it. The same pattern appears in ImageViewerCallback, SettingResultCallback, HomeFragmentCallbacks, ResultDispatcher, TaggedTaskCallback and TransparentActivity. OneFilePickerActivity also calls setResult(-1, ...) with this literal. Because Activity.RESULT_OK equals -1, using the constant changes nothing at runtime.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also trim the comment so it keeps only the still-useful note about cancelled picks or missing data being ignored. I'm choosing the platform constant over a local named constant so there's one clear source of meaning. The null-data check and the rest of the flow stay untouched. Other files get the same edit, and I should search for any remaining "== -1" result checks. A test only needs to confirm that OK with data launches the compress screen, and that a cancelled result or missing data does nothing.